The text history screen can crash if the user leaves it while background work is still running. Deleting a saved text and then navigating away before the database call returns can hit a fragment that is no longer attached, and the initial load of saved texts can finish after the view is gone and still try to update the list. Leaving the screen at any moment should never crash, and finished work should not touch a dead view.

Right now the delete handler starts a coroutine on a fresh CoroutineScope(Dispatchers.IO), calls userDao.deleteText(id), then switches to Main and calls requireActivity() to show the "Text Deleted" toast. If the fragment has been detached by then, requireActivity() throws. The load in the view setup also runs on its own unscoped CoroutineScope, fetches userDao.getAllTexts(), and then calls adapter.setItems on Main no matter whether the view still exists. Neither coroutine is tied to the fragment's lifecycle.

The cleanest fix is probably viewLifecycleOwner.lifecycleScope, but I'd rather not pull in a lifecycle dependency or restructure both calls right now. So for the load I'll keep a reference to its Job and cancel it in onDestroyView. That stops a slow query from delivering results after the view is torn down. For the delete I won't cancel anything, because the row should still be removed even if the user leaves. Instead, the Main block will read the nullable context and return early when it is null. The adapter notify can run only when a context is present. A test should rotate or navigate away mid-delete and mid-load and confirm there is no crash, and that the deletion is still persisted.